On the family screen, swiping to a family sometimes puts the wrong family's name in the action bar and plays the wrong sounds. The title and sounds follow whichever page the pager bound last, and that is often a neighbour. The screen should always name and play the family that is actually on screen.

Right now the adapter's view-binding code assigns mFamily = mListFamilies.get(position) each time it binds a page. The comment there says that onPageChanged relies on this for the title and sound. The pager binds the current page and its neighbours, not only the one on screen. So after a swipe, mFamily holds whichever page was populated last, probably the next or previous family, and the action bar title and sounds come from it. Using a shared field as a side channel between binding and page-change handling is fragile.

The fix is to make the binding code use a local Family for the daddy, mummy and baby pictures and leave mFamily alone. onPageChanged then sets mFamily from mListFamilies.get(newPage) before setting the title. The initial page probably needs a look too. If nothing sets mFamily before the first onPageChanged, the title and sounds on first open could be null or stale, so I should check where mFamily is first set. A test should swipe to a middle family and assert that the action bar title matches that family's name, not a neighbour's.